The backend-posting helper in the shared test base forces every test to build a Gson JsonObject field by field before sending a request. This creates noisy, repetitive setup in the adhoc, vendor, user, admin and public-call tests. Tests should be able to send a request body by listing key/value pairs inline, so the data being sent is readable at a glance.

Today AppTest.post takes an endpoint and a prebuilt JsonObject. Each caller builds that object first. AdhocTest even loops over a String[][] of pairs just to register an account, and other tests repeat addProperty calls. Every value passed is a string. So I can have post take alternating keys and values as String varargs and build the body itself, stepping by two. That is simpler than a builder or a Map overload, and it keeps call sites to one line. The edge case is an odd-length argument list. The i + 1 access would then fail with an index exception, which is acceptable inside test code.

All callers have to move to the new signature at once: AdhocTest, VendorTest, UserTest, AdminTest and PublicCallsTest. Imports that become unused, JsonObject in PublicCallsTest and probably others, should go. In AdhocTest I'll also drop the AlertDialog and AdhocUserActivity imports, which look unused. The existing tests should still pass unchanged in behaviour, and that is what confirms the request bodies come out the same.